The history screen no longer compiles against the shared Compose components. Its search field, history rows and empty state still pass the old parameter names to the text field, the favicon tile and the empty-state banner, and those components have since been renamed. Update the call sites so the history screen builds again and behaves exactly as it did, with the same styling, keyboard handling, letters and texts.

The history file calls three shared components by parameter names they no longer accept. The search field passes `style` and `onImeAction`. `FaviconLetterTile` gets `fallbackLetter`. `EmptyStateBanner` gets `iconRes` and `subtitle`. The shared APIs have moved to `textStyle` and `onKeyboardAction` on the text field, `letter` on the tile, and `iconId` and `description` on the banner. I can see the same renames landing elsewhere: the downloads screen now calls `EmptyStateBanner` with `iconId` and `description`, and the clear-browsing button moves to `containerColor` and `contentColor`. These are named-argument mismatches, so the cleanest fix is to rename each argument at the call site. I don't want wrappers or old-name aliases kept in the shared components. The values passed stay the same.

The renames must not change meaning. The search field still gets the body-large phone style in `OrNetUi.textColor`, and the Search IME action still hides the keyboard. The tile still shows "T" for an empty title and otherwise the uppercased first character. The banner still shows the no-history icon and both strings. Existing UI tests on `history_search` and `history_empty` should keep passing. A compile of the module is the real check, and other history call sites may still need a look for the same renames.